The order module calls dp and screen helpers from several separate utility classes in com.hr.lib.util, such as DensityUtil, DensityUtils and ScreenUtil. These are being merged into one shared helper. The module should use that single helper everywhere, so it keeps building and stays consistent.

In this base activity, createMenuText turns 18 dp into horizontal padding through DensityUtil.dp2px(this, 18). Other classes in the module use sibling helpers for the same kind of conversion. SplitOrderDialog uses DensityUtils.dp2px, and GoodsList2RowAdapter uses ScreenUtil.getScreenWidth. The library now puts these conversions in BaseUtils, so the import here and the single call switch to BaseUtils.dp2px with the same context and 18 dp value. I am not writing a local dp helper or calling TypedValue.applyDimension inline the way the adapter does for its spacing. Pointing every caller at one shared utility keeps the module in line with the library.

Apart from the import and this one call, the class stays the same. The padding should stay 18 dp, assuming BaseUtils.dp2px rounds like the old helper did, and I should check that. Other callers also need updating, including SplitOrderDialog, where show is being renamed to showDialog, so its callers need a look too. The main test is a compile of the module. After that, I should check that menu text views still get the expected pixel padding on a known density.